Every Robolectric course test repeats the same server plumbing. Each one starts the stub API server, points the app at it through the API URL system property, and clears that property afterwards. The looper-polling wait helper lives in CoursePathTest, so other tests depend on that class just to wait. I want one shared way to start and stop the test server and to wait, so the tests stay short and consistent.

Right now CourseForceUpdateTest does its own setup in @BeforeClass. It calls ApiServer.start(0) and sets ServiceManager.API_URL_PROPERTY to the server's baseUrl. In @AfterClass it stops the server and clears the property. It borrows CoursePathTest.waitFor to wait for the ReusableDialog. CourseCardsTest, CourseReviewTest and CoursePathTest copy the same start, stop and property lines. CoursePathTest's variant passes a seed with an adjusted purchase date. waitFor idles the main looper in 50 ms steps for up to 10 seconds. Keeping that in a test class couples unrelated tests to CoursePathTest.

I'm moving start, stop and waitFor into a shared TestServer helper in the lite package. It has start() and start(seed) that set the property, and stop() that stops the server and clears it. CourseForceUpdateTest keeps its own @BeforeClass and @AfterClass but calls TestServer.start() and TestServer.stop(), and waits through TestServer.waitFor. The tests that only sign in as rocket001 can extend a shared signed-in base class instead. The ServiceManager import goes away here. CoursePathTest's waitFor should delegate so existing callers still compile. TestServer.stop() has to clear the property even if a test failed, so later classes don't hit a dead URL. The force-update test should still pin that the update hint text shows and that ivClose is GONE.